The local video search screen calls methods whose names are unclear (q1, r0, K1, R0, EventBus.b().f), so it no longer fits the standard Fragment, bottom sheet and EventBus APIs that the rest of the code is moving to. It should use the ordinary framework calls. It also needs to be sturdier. Starting playback should not tie the service's playlist to the list the screen keeps reusing. A null search result should show the empty state rather than fail. The "show suggestions" signal should still reach a listener that subscribes late.

This fragment calls q1() wherever it needs a Context and r0() to get a fragment manager. It shows the options sheet with K1, overrides R0 to inflate its layout, and posts the suggestion event through EventBus.b().f. What these short names mean is unclear. Sibling files such as the YouTube search fragment and the video options sheet are switching to requireContext(), onScrolled, getTheme and similar standard names, so this file has to follow. I will use requireContext(), requireFragmentManager() for show(), the real onCreateView override, and EventBus.getDefault().postSticky. I choose the sticky post because the suggestion panel that listens for CanShowSuggestSearchInOut may register after a search finishes, and it should still see the latest state. On the loader, I will assign the query property directly instead of calling setQuery. That probably means SearchVideoLoader exposes query as a Kotlin var, and I still need to check its declaration.

Two behaviours change alongside the renaming. First, playback currently hands currentList straight to videoService.setPlaylist. If that is the same list the fragment clears and refills in onResultsLoaded, which seems likely, a new search would quietly rewrite the queue that is playing. Passing ArrayList(currentList) gives the service its own snapshot. I am copying rather than having the service copy because other callers of setPlaylist may rely on its current behaviour. The index logic stays as it is: if indexOf returns -1, playback starts at 0. Second, onResultsLoaded gets a non-null ArrayList parameter today. The loader callback may deliver null, so I will make the parameter nullable and add localVideos.orEmpty(). A null result then counts as an empty one.

The edge cases follow from the existing branch. With zero items, emptyView becomes visible and CanShowSuggestSearchInOut(true, 1) is posted. With any items, the view is hidden and the event carries false. One of the two is posted on every load, and with a null result the true branch is taken. The query is still set before loadInBackground(), so the loader never searches with the previous query.

Other things still need a look. The SearchVideoLoader callback interface has to declare the nullable parameter, or the override will not compile. Any subscriber to CanShowSuggestSearchInOut should accept sticky delivery and probably clear the sticky event when it is done. Tests should cover four points: a null or empty result shows the empty view and posts a sticky true; a non-empty result hides it and posts false; starting playback and then running another search leaves the service's playlist unchanged; and clicking an item that is not in the list starts playback at index 0.